In the edit-product screen's SKU source list, the capacity and size-and-quantity values sometimes appear in the wrong text colour, such as a warning or highlight colour that belongs to a different row. This happens as the list scrolls and rows get reused. Each row's values should show their normal colour unless that row itself calls for a different one.

In the bind logic of AddNewSellerSKUSourceAdapter, each ColorGroupedNewSellerSKUVH row starts by hiding capacityLayout, sizeAndQuantityLayout and quantityLayout. It then shows the right one depending on source.isEditable() and whether the product has a capacity. That reset covers visibility, but nothing resets the text colour of capacityValue or sizeAndQuantityValue. Some branch later in binding probably calls setTextColor on these views. Once a recycled holder has had its colour changed, it keeps that colour when it is bound to a source that never sets one. This is the usual stale-state bug in RecyclerView.

I want to restore the colour at the same point where visibility is reset, before any branch runs. I'd rather not hardcode a colour resource, because that would copy the layout's styling and ignore theme or state colours. Instead, the view holder constructor captures each TextView's ColorStateList from getTextColors() right after ButterKnife.bind, while the views still hold their inflated defaults. Binding then reapplies those lists. A test should bind a row that gets a custom colour, rebind the same holder to a source that doesn't, and check that the original colours are back.